Our protobuf message classes, including AttStatsRecord, read their retained unknown fields through a method-call accessor, `unknownFields()`, and read the byte count as `size()` in some places and as `size` in others. We want every message to read unknown fields and their size the same way, as properties, so the classes match the message runtime we build against and read consistently. Behaviour must not change: unknown bytes still survive a decode/encode round trip, `copy` keeps them by default, and equality, hashing and encoded size still include them.

Today AttStatsRecord touches its unknown fields in six places: `newBuilder` passes `unknownFields()` to the builder, `copy` uses `this.unknownFields()` as a default, `equals` compares `unknownFields()` first, `hashCode` seeds the cached result with `unknownFields().hashCode()`, and the adapter starts `encodedSize` from `value.unknownFields().size()` and ends `encode` with `writer.writeBytes(value.unknownFields())`. The other message classes follow the same pattern, though BCUChangedResponse and HotspotIdResponse already use `.size` where this file uses `size()`. The cause is probably that the base `Message` exposes unknown fields as a property and the `ByteString2` type exposes `size` as a property, so the call form no longer fits.

I will switch each of these to property access, `unknownFields` and `unknownFields.size`, in place. I could add a small function named `unknownFields()` that forwards to the property and leave the classes alone. But that adds a second way to reach the same data, and every message would still differ from the runtime's own style. A direct edit is mechanical and keeps each class self-contained. While I'm at it, I'll qualify HotspotIdResponse's `copy` default as `this.unknownFields`, so the parameter's default clearly refers to the instance property and not to itself.

The hash comment in AttStatsRecord says that with every field null the result is `unknownFields().hashCode() * 37^8`, so it has to follow the new spelling. Its content is otherwise unchanged. Nothing else should move. The fold order of `result * 37 + hash` stays the same. Zero still means "not computed" in `super.hashCode`. Unknown bytes are still written after tag 1000. `encodedSize` must still agree byte for byte with `encode`. The remaining message classes need the same edit, and I still need to check them for any leftover call-form uses.

Tests should decode a payload carrying an unrecognised tag and check these things. Re-encoding reproduces the bytes. `encodedSize` equals the encoded length. Two records that differ only in unknown bytes are unequal and probably hash differently. `copy()` and `newBuilder().build()` keep the unknown fields. An empty message still hashes to its unknown fields' hash times 37 to the power of its field count.